The joke list in the health section loads more entries when the footer is tapped. If the backend is unreachable during one of those loads, the next tap should fetch the page that was missed, not skip it or stay stuck. Nothing currently guards this, so it needs a regression test.

Opening jokes from the health tab's "more" button shows a ListView whose first page brings the count to 22, with the tappable footer at index 21. The risk I want covered is in the paging state. If the page counter probably moves forward when a request starts rather than when it succeeds, a failed load loses that page for good. A stuck loading flag would be just as bad, because later taps would then do nothing. Neither shows up in a test that always has a healthy backend.

So I write an end-to-end test in HealthTest that uses the real stub server rather than mocking the adapter. It waits for the first page, stops the StubServer, and taps the footer. It expects the "获取数据失败" toast. Then it restarts the server through AppRunner.server(), taps the same footer view again, and waits until the count is 25. That exact count shows the second page arrived exactly once.